The dev list pane's sort-sync routine goes through small helper wrappers to read the label, query and stored order and to write the order. That indirection makes simple state access harder to follow. It should read and write those states directly, with behaviour unchanged.

Right now devListPaneSortSync builds a stamp by NUL-joining sort, the label, filter, view and the query. It gets the label through readDevLabel and the query through readDevQuery. It reads the stored stamp through readDevOrder, which is called twice in the comparison, and saves it with writeDevOrder. If a stored stamp exists and differs from the new one, it scrolls listState to item 0. Those helpers probably just return or assign .value, so they add a layer without adding meaning.

I will use label.value, query.value and order.value directly and assign order.value = stamp. That keeps the rules as they are: a null stored stamp means no scroll on the first pass, the stamp is always written, and NUL keeps neighbouring fields apart. Before changing anything, I need to confirm that each helper really was a plain .value access. Any callers of the helpers elsewhere also need a look before the helpers can go. A test should check three things: no scroll on the first call, a scroll when any field changes, and a label "ab" with filter "c" not matching a label "a" with filter "bc".